On the edit-profile screen, two failures leave the user stuck. If the image cropper fails, its result is ignored and the user is never told. If the server rejects a profile update, the error message appears but the progress spinner keeps spinning. Both failures should be reported cleanly, and the spinner should go away.

Right now onActivityResult only looks at results when resultCode equals RESULT_OK. Request code 10 is the image picker, and its result is handed to the cropper, which answers under request code 203. The cropper signals failure with result code 204, not RESULT_OK, so that outcome never gets through the guard. The failure branch for 203 further down is probably never reached. The smallest fix is to let 204 through the same guard. The per-request-code handling then decides what to do, and I don't need a separate branch. I still need to check that the 203 handling actually tells success from failure. Otherwise a 204 result could be treated as a good crop, or its data read when the data is null.

In the save callback, when the server returns an error, a toast shows jsonObject's "message" but progressBar stays visible. I'll hide it there, as the success path effectively does by calling finish. The exception path in the catch block probably has the same problem and needs a look. A test should fake a server error and then check that the toast text matches and that the progress bar is INVISIBLE.